The work-report paging handler takes its keyword wrapped in a Kotlin-internal `Ref.ObjectRef` around a Compose `MutableState`. That adds an awkward indirection and depends on a compiler-internal type. The handler should take the keyword state directly, so callers in the overtime screen can pass plain Compose state.

Today `WorkReportPagingListHandler` holds `keyword` as a `Ref.ObjectRef<MutableState<String>>` and builds the request body with `keyword.element.value`. The `ObjectRef` wrapper adds nothing on top of the `MutableState`, which is already a stable holder that Compose reads fresh on each access. On top of that, `kotlin.jvm.internal.Ref` is an implementation detail of the compiler's closure capture and has no place in a public constructor. My plan is to take `MutableState<String>` directly, read `keyword.value` when the page is loaded, and remove the import. The semantics stay the same: the current keyword is still read at request time.

The call site in `WorkReportOvertimeActivity` now constructs `WorkReportPagingListHandler(curKeyword, ...)` directly. So `curKeyword` has to be a plain `MutableState<String>` there, and any other constructor callers need a look too. A test should check that changing the keyword state before a load puts the new text into the request's "keyword" field.